The permission-result event calls its parts count, names and values, and that hides what they are: a request code, the requested permissions and their grant results. Subscribers such as the missed-connection location flow read poorly and are easy to misuse. Give the event accessors that name these parts plainly, with no change in behaviour.

In this fragment, onMessageEvent checks event.getCount() against 5 and reads event.getValues()[0] against PermissionChecker.PERMISSION_GRANTED. It needs a comment to explain that 5 is the request code passed in requestLocationPermission. The accessor names give no hint that this is permission-result data, so every subscriber has to work that out again. I am renaming the fields and getters in SelectionEvent to requestCode, permissions and grantResults. The constructor keeps its defensive clones, and getGrantResults still returns a copy. I am not adding new accessors next to the old ones, because keeping both sets would leave the unclear names around.

The rename breaks every caller, so each subscriber has to move to the new names. That includes BaseActivity, MyProfileActivity, MyProfileG4Activity, NewOnboardingActivity, the photo upload fragments, and the Kotlin SearchLocationFragment, which reads the property grantResults. In this fragment only the names change. The length check before index 0 stays, so an empty array is still treated as denied. A test should show that with request code 5, a non-empty grant result of PERMISSION_GRANTED still leads to requestLocationSettings, and that an empty array does not.